In the sticker mapping panel, the picked sticker is sometimes not recognised after the sticker lists are reloaded. The highlight on the grid item disappears. getStickerCategory and getStickerPosition return -1 even though a sticker is picked. Restoring a record can re-pick a sticker that is already picked. The panel should treat a sticker as picked whenever its key matches the current selection, even when the object is a different instance. That keeps the highlight, the reported category and position, and the restore behaviour consistent.

Today the panel decides whether an item is picked in mixed ways. The item-click handler compares `selected.getKey()` with the item's key. The restore path in the record loop uses `selected != info`. The grid adapter uses `info == selected`. `getStickerCategory` uses `contains(selected)` and `getStickerPosition` uses `indexOf(selected)`, and both of those rely on `EffectInfo.equals`, which is probably identity. Once the lists in `stickers` are rebuilt with fresh `EffectInfo` objects, the old `selected` no longer matches any of them by identity, so every check except the click handler's fails.

The fix is one private helper, `isPicked(info)`, that mirrors the click handler: `selected` is non-null and its key equals the item's key. Every check then goes through it. The category lookup loops over each tab's items and asks `isPicked`, and the position lookup walks the category's list the same way. Both return -1 when nothing matches, including when `selected` is null. I could override `equals` on `EffectInfo` instead, but that class is used elsewhere. Changing its equality could have side effects beyond this panel, so I am keeping the key comparison local. The null guard matters because the adapter calls this for every row before anything is picked.

A test should load the stickers, pick one, and then replace the lists with new instances that share the same keys. After that, the category and position should be unchanged, the item view should be activated, and restoring the same record should not call `pick` again.